In the pause screen, resuming after a pause starts a new countdown, but the earlier one is never stopped. If resume fires while an earlier timer is still ticking, two timers can race. They can update the bar twice and open the next exercise twice. Only one countdown should ever be active.

Right now the initial countdown in Pause_2 and the one started on resume are both anonymous `new CountDownTimer(...)` instances. The only thing that stops either one is the `isPaused || isCanceled` check inside onTick, which calls cancel(). Nothing keeps a reference to the running timer, so resuming cannot stop the previous one. If the user pauses and resumes within a single 100 ms tick, the old timer probably never sees the pause flag. It then keeps running next to the new timer, and both may reach onFinish.

I'll keep the current timer in a field, countDownTimer. The initial timer gets assigned to it, and before creating the resume timer I cancel whatever the field holds. That beats adding more flags, because it is the only way to actually stop a timer that hasn't ticked yet. The flag checks inside onTick stay as they are. The same pattern goes into the sibling activities. A test should pause and resume quickly and check that the next exercise opens exactly once.